The empty callback stubs in VideoInfoAdapter (callbackplaylocalExt, the OSS download callbacks, callbackOSSData, callbackOSSReq and callbackOSSOCloudReq) use parameter names that do not match what each argument actually carries. This makes the signatures misleading to anyone who later fills them in. The parameter names should describe the real values, such as state, current and total progress, error codes and token, so future work reads correctly.

VideoInfoAdapter implements a callback interface and leaves six methods empty. Their parameter names suggest meanings that do not fit the argument order. callbackplaylocalExt calls its first two ints Sessionid and nChannel, but they appear to be width and height, followed by file time, play position, timestamp, frame count, state and path. The OSS download callbacks label the first argument sessionId when it is probably a state. callbackOSSData names its later ints width, height and sampleRate, while the data seems to be header length, data length, timestamp, file length and status. callbackOSSReq and callbackOSSOCloudReq use sessionId, result and message where the values are probably a uid, error type, error code and a token.

I will rename only the parameters and keep every type and its order, because Java overriding depends on the signature and not on the names. Nothing that calls these methods has to change, and no other file needs an edit. The bodies stay empty, so behaviour is the same and there is nothing new to test beyond a clean compile. I still want to check the names against the interface declaration so that the adapter and the interface describe the arguments the same way.